The review-and-reserve screen no longer lines up with the shared helpers around it. Its three utility fields (calendar, default error message and format helpers) are declared but never filled, so the screen can fail as soon as it formats the payment method or any other value. Its calls to the fragment navigation, redeem-points tag, card logo, additional-information and contract-coupon banner helpers also use names and argument shapes those helpers no longer accept. The screen should build again and behave as it did: same slide animations, same detail screens, same banners and same additional-information handling.

Right now `ReviewAndReserveFragment` declares `calendarUtil`, `defaultErrorMessageUtil` and `formatUtils` as plain `lateinit var`. Nothing in this class assigns them, but it reads them. `formatUtils.formatPaymentMethod(contractDetails, creditCard)` runs as soon as a credit card and an activity are present. `presenter` sits right beside these fields and already carries `@Inject`, so the fragment probably goes through member injection already. The other three fields are simply missing the annotation, so the injector skips them and the first read throws an uninitialized-property error. `LocationTimeFragment` had the same gap with `calendarUtil` and `formatUtils`. I'm fixing it the same way: mark the fields `@Inject` so they are filled in the same pass as the presenter. I could assign them by hand in `onAttach`, but that would give this screen a second way of getting dependencies that the rest of the feature doesn't use. I still need to confirm that the component which injects this fragment can provide all three types. That component is probably the one that already supplies the presenter.

The rest of the work is bringing call sites in line with helper APIs that have moved. `setFragment` on `ReservationActivity` no longer takes the enter and exit animations as two trailing ints. They now go in as a single int array. I'm wrapping `R.anim.slide_down` and `R.anim.slide_up` in `intArrayOf` in that order, at all three places that open a detail screen: taxes and surcharges, protection products, and rental policy details. The redeem-points call passes no animations and keeps its `true` back-stack flag. Only its tag source changes: `RedeemPointsFragment.tag` is now a property, not a function. `CarClassFragment` reads it the same way.

There are three more renames. `CardLogos.setLogo` becomes `setCardLogo`, with the same credit card and image view arguments. `ErrorBanner.showContractCouponReward` becomes `showContractCouponMessage`, with the same activity, container, contract name, coupon and details arguments. `AdditionalInformationUtils.showAdditionalInformation` is replaced by `AdditionalInformationUtils.ai.bindAdditionalInfoViews`. `AdditionalInfoFragment` and the new presenter already go through that `ai` entry point.

I want each of these to be a pure rename with no change in behaviour, so the argument lists stay exactly as they are. The additional-information call matters most here. A null `isEditable` is still turned into `false`, which keeps the read-only default the comment describes. The saved data and the listener still come from the presenter. The trailing empty lambda and the `false` flag are passed through unchanged. I'm not reworking how this screen filters additional information the way `AdditionalInfoFragment` does. That would change what the user sees here, and nothing asks for it. Swapping the order of the two animation ints would also be easy to do by accident. The slide-down-then-slide-up order has to stay as it is today.

Some edge cases stay untouched. The null-activity and wrong-activity branches still log through `Logger.error` and do nothing else. The payment-method block still runs only when both `creditCard` and `activity` are non-null. The coupon banner is still shown only inside `baseActivity?.let`.

For tests, I want a check that after injection all three utility fields are set and the payment method text is filled without an exception. I also want a check that tapping surcharge details calls `presenter.onSurchargeDetailsClicked` and opens `TaxesSurchargesFeesFragment` with the two slide animations in their current order. Finally, `showAdditionalInfo` with a null `isEditable` should bind the views as not editable.